In the notifications screen, Delete does not reliably act on the notification the user sees after switching between Hide Read and Show Read. Once hiding leaves the list empty, Delete should do nothing rather than fail or remove something unseen. It should always delete only what is on screen.

The notifications activity keeps a current selection and a filtered or unfiltered list depending on the Hide Read and Show Read toggles. Delete probably resolves its target through an adapter or position that no longer matches the list being displayed after a toggle. When every notification is read and hidden, it probably still indexes into a list with no rows. The contact screen had the same kind of problem: it refreshed a field adapter instead of the one attached to the ListView, and Edit and Delete did not check for an empty list. I want the same remedy here. Delete should read the selection from whatever adapter the list actually holds and should return early when the list's count is zero. That is better than adding separate bookkeeping for each toggle state.

The test should open a notification while read items are hidden, then show read ones and check that the detail title is "Launch". Delete should then mark notification 1 as deleted locally. Next, reading another notification and hiding read ones should leave an empty list. Pressing Delete at that point must not touch anything further. The test checks that exactly two rows are flagged deleted locally and that the unread preference is zero.